The redeem error listener holds the pre-redeem point balance in a field named `points` and wraps it in `String.valueOf` before restoring it. The name doesn't say that this is the balance to roll back to. The redundant conversion adds noise. The rollback logic should read clearly and match the redeem response listener.

Right now `RedeemErrorListener` takes the user's balance from before the redeem as a String called `points`. On a Volley error it hides progress, toasts on timeout or no connection, and then writes that value back to `userPointsText` and the "user_points" preference. After that it records points parsed from the preference. The field is already a String, so `String.valueOf(this.points)` does nothing. The name `points` also reads like the amount being redeemed rather than the balance to restore.

I'll rename the field and the constructor parameter to `oldPoints` and pass it straight through without the conversion. `RedeemResponseListener` gets the same rename in its failure branch, so both rollback paths read alike. Whoever constructs these listeners passes the argument by position, so callers probably need no edits, but I should check anything that reads the public field directly. Behaviour stays the same with one caveat. If `oldPoints` is null, `String.valueOf` used to produce "null" and now null itself is passed. A test should show that after an error the text view and preference both hold exactly the old balance.